The click-handling helper classes in the download package now live under new names, and the old ones are going away. CopyrightBackClickListener still points at the old `to.common.BackClickClosure` and will stop compiling. It should use the renamed helper while behaving exactly as it does now.

Today CopyrightBackClickListener's onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint. It packs `this`, the view and the join point into an Object array. It wraps that array in a BackClickClosure, calls linkClosureAndJoinPoint(69648) on it and hands the result to ClickAspect.getInstance().onClick. The other click listeners, such as HouseRulePop, HouseRewardPop, DicePoint, the privacy activity and the feedback adapter, are moving from their *Closure or ClickInvoker classes to renamed *Task or *Invoker classes in to.jp.df.download. This listener has to follow, or it will still point at `to.common.BackClickClosure`. The replacement is ViewTaskOne in to.jp.df.download, and only the import and the constructor call change.

I keep the argument array, the 69648 flag and the aspect call the same, so the aspect still gets the same closure shape. I'm not reworking the listener beyond the class it uses. The other listeners change in the same way, except NewGuideButtonListener, whose body changes too. A test should check that a click still reaches ClickAspect.onClick with a closure holding this listener, the view and the join point, and that the listener's body still runs through it.